The view-binding classes, starting with BPPaymentFailedFragment_ViewBinding, resolve their views through an unclear `unnamed.ButterKnifeUtils` helper instead of Butter Knife's own runtime. They should use the library's standard lookup so the bindings build against the stock Butter Knife dependency and behave consistently across the app.

BPPaymentFailedFragment_ViewBinding binds `recReasons` by calling `ButterKnifeUtils.findRequiredViewAsType` with the source view, `R.id.rec_reasons`, a field description and `RecyclerView.class`. That helper is imported from a package named `unnamed`, which is unclear and sits apart from the `butterknife` imports the class already uses for `Unbinder`. Butter Knife provides `butterknife.internal.Utils` with a `findRequiredViewAsType` that has the same argument shape, so I switch the import and the call and keep the id, the description string and the target type exactly as they are. I am not introducing a local wrapper, because the goal is to depend on the library's standard lookup.

The same substitution is needed in every other `_ViewBinding` class. That includes the plain `findRequiredView` calls, for example in ReportPlaceActivity and PeopleListBaseFragment. Once nothing references `unnamed.ButterKnifeUtils`, it can probably be removed, but its remaining users still need a look first. A test should pin down that binding fills `recReasons` when the id is present and fails at construction when it is missing.